The equalizer band slider code is hard to read and maintain. Its layout setup uses bare numbers for layout sizes and text gravity where named platform constants exist. Its touch handling carries a misleading pair of "up" coordinate variables that are also read a second time for no reason. Its progress callback names its parameter in a way that clashes with the slider's own field. I want the class made readable, in step with the cleanup of names across the related components. The on-screen layout, touch behaviour and listener notifications must stay exactly as they are.

BandSlider is a horizontal LinearLayout with a weight sum of 100. It holds a TextView label with weight 20 and a SeekBar with weight 75, and reports progress through a ValueChangeListener together with its bandIndex. The constructor passes raw integers to LayoutParams: -1 and -2 for width and height, and 17 for the label's gravity. These happen to equal MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Anyone reading the code has to know that, so I will use the named constants. That needs an import of android.view.Gravity. LayoutParams resolves through the LinearLayout superclass, so it needs no import. The values are identical, so the rendered layout cannot change.

In the ACTION_MOVE branch the current position is read into xUp and yUp. The name is wrong, because this is a move and not a lift. Inside the else branch both values are fetched again from the same event, which gives the same numbers. I will rename them to x and y and drop the re-read.

I am keeping every comparison exactly as it is. That covers the 10.0F thresholds, the >= in the first test, the < in the inner early break, and the strict > that sets selfEvent to true. The precedence in the first condition is subtle: the && binds tighter than the ||, and I must not "fix" that while renaming. This task is about readability, not about changing when the slider claims a gesture. So I am not restructuring the nested negations either. That would be a separate, riskier change.

onProgressChanged currently takes a parameter called seekBar1, which sits beside the seekBar field. The body reads the field, not the parameter. I will rename the parameter to bar, so that seekBar in the body plainly means the field and nothing shadows it. The call to valueListener.onChange(bandIndex, seekBar.getProgress(), false) keeps its arguments and their order. The interface's parameters are being renamed to index and value to match how this class actually uses them. That is a rename only, so callers need no change. In the other touched classes, renamed helpers such as getString and getStringArray in UiUtils probably have callers elsewhere. Those callers still need a look so the project compiles.

A test should pin down that behaviour is unchanged. The label and the seek bar should keep their weights and fill the parent's height. The label's gravity should equal Gravity.CENTER. A move that stays within 10 pixels on both axes should leave selfEvent false. A move that goes past the threshold with the horizontal distance greater than the vertical one should set it true. The listener should still receive the band index and the current progress with fromUser false.